GlScreenViewTest drives the window preload in an order that no longer matches the real startup. It builds the scene before the sky atlas exists, and it fills the overcast, star, rain, snow and rainbow textures by hand. The test should follow the real startup so it still checks the screen-building path.

Today the test calls preload.buildScene() first. Only then does it take view.stage.sceneController, give the sky atlas to skyAtlasTask, and assign a fake texture to each weather texture holder. The preload now starts glPreloadTask directly and adds it, instead of posting a thread switch later. So the GL part probably begins the stage's core loads as soon as the scene is built, and a sky atlas supplied afterwards arrives too late. I reorder the test. It reads the repo first and touches repo.repoTask, probably so the repo's tasks exist before anything starts. Then it gives the sky atlas, and only after that calls buildScene.

The hand-set textures can go. Under Robolectric, GL now reports a usable maximum texture size, and the native texture and buffer uploads do nothing, so those texture loads should finish on their own. I still need to check that this test names those shadows in its @Config. The rest of the test stays as it is. It starts the preload's own ui atlas task and expects its finish to set the stage's atlas and skin. The test should pin down that the scene completes with the sky atlas in place and the textures loaded, with no manual stubs.